The wrapper type our API calls return is named `Result2`, which reads like a leftover duplicate and confuses anyone calling `safeApiCall` or the controller helpers. Rename it to `Result` everywhere it is used, including repositories, controllers and tests. Behaviour must stay exactly as it is; only the name changes.

Today `safeApiCall` in `BaseRepository` returns `Result2<T>`. It first checks the active network. With a network present it wraps `call()` in `Result2.Success`. Without one it returns `Result2.Error` carrying a `ResponseThrowable` with code 2002. Any exception it catches is mapped to a `ResponseThrowable` and also comes back as `Result2.Error`. The doc comment names the type as well. The sealed class itself, its `Success` and `Error` subclasses, and the `bind` extension all carry the `2`. So do the controller suspend functions and the tests that check `is Result2.Success`.

I am doing a plain rename and not adding a typealias, because a typealias would keep both names alive. One thing to watch: Kotlin's standard library has its own `kotlin.Result`. Every file outside the sealed class's package that uses ours needs an explicit import of `com.mobile.shannon.base.service.Result`, or it may quietly resolve to the stdlib type. Files in the same package as the sealed class probably get ours without an import, but that still needs checking. In this file the control flow, the error codes and the messages stay the same. The existing tests, such as the token refresh and sign-in flows, should pass once they use the new name, which shows that Success and Error still come back on the same paths.